The navigation click listeners, PrevNextNav7 among them, mark a pressed button by setting its background to the bare integer -16711936. A reader can't tell what colour that is without converting it. The same colour should be written in a form whose meaning is plain, so the listeners are easier to read and keep consistent.

In PrevNextNav7, both the case 0 branch and the default branch recolour a button on Page188 with setBackgroundColor(-16711936). That happens before the interstitialAd null check, so the button is recoloured on every click whether or not an ad is then shown. The number is 0xFF00FF00, opaque green, which is exactly Color.GREEN. One sibling listener had to explain it in a comment, and another wrote it as 0xFF00FF00. So the same colour appears in different forms across the listeners.

I'll import android.graphics.Color and use Color.GREEN in both branches. Color.GREEN is the same int, so behaviour does not change. The ad callback kinds passed to PageAdCallback, the navigation and the finish logic all stay as they are. A private constant in each class would only repeat what the platform already provides. The sibling listeners get the same treatment so they all read alike. No new test is needed beyond checking that a clicked button still ends up with 0xFF00FF00 as its background on both the ad and no-ad paths.